On the consent screen, the view that shows the acceptance check mark is exposed under the generic name imageView1 and accessor getImageView1(). That name says nothing about its role. It should be renamed to reflect that it is the check mark, so the listener and tests read clearly.

ActivitySecondScreen holds a lazily resolved ImageView for R.id.confidential_accept_second_view under the field imageView1. onCreate hides it with INVISIBLE, and BoxClickListener toggles it between VISIBLE and INVISIBLE together with enabling acceptBtn. The vague name makes the toggle logic and the consent test harder to follow. The view ID itself is descriptive enough, so I'm leaving it alone. Changing it would mean editing the layout as well, which goes beyond a naming cleanup.

I'm renaming the field to checkMark and the accessor to getCheckMark(). I'm also updating the message passed to Intrinsics.checkNotNullExpressionValue so it names the new getter. Every caller has to move: the onCreate setup, BoxClickListener, and the three visibility assertions in ScreensTest. Behavior doesn't change. The test should keep pinning the same sequence: the check mark starts INVISIBLE with the button disabled, the first box click shows it and enables the button, and the second click hides it and disables the button. Other callers of getImageView1 probably don't exist, but a project-wide search still needs to confirm that.